The paged transaction list adapter's item-id and view-type overrides bail out with an early `return -1` from inside an expression body, and `getItemViewType` does not even declare its return type. The compiler complains about returns in expression-bodied functions, which can block the build. I want both methods to compile cleanly without changing what they return: footer, real items, and -1 for unloaded placeholders.

Right now `getItemId` and `getItemViewType` are expression-bodied `when`s. When the position is the last one and `loadMoreButtonState` isn't `HIDDEN`, they give the footer id or footer view type. Otherwise they read `getItem(position)` and use an elvis `return -1` when the placeholder hasn't loaded yet. `getItemId` at least declares `Long`. `getItemViewType` leaves its type to inference. Kotlin probably rejects a `return` inside an expression body with an implicit return type, or at least warns about it, so that is the likely cause of the trouble.

I could declare `: Int` on `getItemViewType` and leave both as expressions. But an early `return` buried in an expression body is easy to misread. So I'll make both block bodies, give each an explicit return type, and keep the `when` branches exactly as they are. That way the footer check, the adapter-id mapping and the -1 fallback stay the same. No callers need to change. A test should check three things: the last position gives the footer id and type while the button is visible, a loaded item maps through its transaction id and position, and a null placeholder gives -1 from both methods.